When a document panel is renamed after its tab opens in the main window, the tab keeps the old title. The tab should always show the panel's current name, so that users can tell open documents apart after a rename.

Right now the main frame adds docPanel to tabbedPane, and the tab takes its title from the panel's name only at that moment. Nothing watches for later changes to the name, so a rename leaves a stale title. Component.setName fires a bound "name" property change, so I can listen for that on docPanel. On each change I find the panel's tab with indexOfComponent and call setTitleAt with the new getName value. That keeps the update next to the code that builds the tab, and the panel does not need to know anything about tabs.

One edge case: if the panel has already been removed from tabbedPane, indexOfComponent returns -1, and setTitleAt would probably throw. I should check whether the listener needs a guard for that, or whether it should be removed when the tab closes. A test should rename an open panel and check that the tab title follows the new name.